Across the app's view code, including WheelViewSelect, lookups by ID still cast their results explicitly, for example `(WheelView) view.findViewById(R.id.wheel1)`. These casts are redundant noise that the IDE and lint flag as redundant. Clean them up so view lookups read simply, without changing behaviour.

In WheelViewSelect, two setup paths assign mWheel1 by casting the result of view.findViewById(R.id.wheel1) to WheelView. One path then turns cycling scroll on and the other turns it off. Both then attach a NumberAdapter. Since the newer SDK, findViewById is generic and infers the return type from the assignment target. The cast adds nothing, and the field's declared WheelView type already fixes the type. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in place. The compiler still checks the assignment type, and a wrong view type still fails at runtime with a ClassCastException, just as before.

The same cleanup belongs in the sibling classes: WheelViewTime, WheelViewBirthday, the marker views, the PopWindow_Option classes and DevSmartBandScreenSett. That keeps the style consistent. For local variables, the declared type such as RadioButton or ImageView drives the inference. This only holds if compileSdk is at least 26, which still needs a look. No behaviour changes, so a build plus a quick check that the wheels still show and scroll is enough.